The shared action dispatcher still carries two long inline branches. One filters the recover-account country list as the user types a search query. The other fills the onboarding analytics event with the user's country code and country name. Both are hard to read, review or test from inside a large switch, so each should be a self-contained unit the dispatcher only delegates to, with exactly the same behaviour. The amount-input branch also parses the whole-number part through a project helper. It should use the standard Kotlin string-to-long parsing instead, and the visible amount results must stay the same.

Today `ActionFunction.invoke` switches on an index and runs the logic for each case in place. Case 10 casts the target to `RecoverAccountViewModel` and reads `getAllowedCountriesCache()` from the OTP input state. It keeps each country whose name contains the trimmed query, ignoring case. It stores a `SearchState` holding the untrimmed query, then copies the `ContactSupportState` with the filtered list as a persistent list. The loading flag, cache, refresh cache, error message and sheet flag are passed through unchanged. Case 25 casts the target to `AppPreferences` and reads the country twice. It puts the region under `COUNTRY_CODE` and the name under `COUNTRY`, and falls back to an empty string when either the country or the field is null.

None of that logic is specific to dispatching. It only sits in the switch because that is where the lambda was wired up, and that makes it impossible to test on its own. I am moving each body into its own small class, `RecoverCountryFilter` over the view model and `OnboardingCountryAttributes` over `AppPref`. The case then reduces to constructing one of these and calling `invoke(obj)`. I considered keeping private helper methods on `ActionFunction`. A standalone function object fits better with how the neighbouring dispatchers are being trimmed, for example the country list in `DispatchingFunction1` case 15, and it can be unit-tested without building the dispatcher. The locals `region` and `countryName` were probably declared near the top of the method for case 25. I need to check whether they, and imports such as `SearchState`, `Country`, `ContactSupportState` and `OnboardingAnalyticsAttribute`, become unused.

The move has to keep the edge cases intact. An empty or whitespace-only query trims to empty, and a contains check on an empty string is true, so every country stays in the list. Matching uses the trimmed query, but the stored query stays untrimmed, so the text field does not jump while the user types. For analytics, a missing country and a missing region must each still produce an empty string, never null.

In the amount branch, the whole part is currently parsed with `NumberParsing.parseLongOrNull` and will be parsed with `StringsKt.toLongOrNull`. The comment in the code already documents the behaviour to keep: "007.5" becomes "7.5", and an input with no whole part, such as "" or ".5", clears the amount. `toLongOrNull` returns null for an empty string and drops leading zeros. It does accept a leading sign, though, so I still need to confirm the project helper behaves the same way for inputs like "-" or "+5" and for values that overflow.

Tests should cover the country filter: mixed-case matches, a query with surrounding spaces that matches but is stored verbatim, an empty query returning the full cache, and all other state fields carried through the copy. For the analytics attributes, they should cover a null country, a country with a null region, and a fully populated country. For the amount, they should check that "007.5" yields "7.5" and that "" and ".5" clear the amount.